The command receiver only understands the older set of commands. Messages with ids 22 through 25 are not turned into commands and never reach a handler. These are a tag/alias result, a switch that turns the SDK's service and receivers on or off, a pair of config values for the client to store, and a config reset. The client ignores these instructions from the push service. The receiver should decode each of them and run the right handler, and the existing commands should keep working as they do now.

Right now the receiver always asks HandlerFactory.create for a PushTask, sets the context on it, and attaches itself as callback when the task is a PushHandler. The message-building switch knows id 20 (TimeCommand) and HandlerFactory.LIST_RESULT (ListCommand) among others, and returns null by default. Ids 22 to 25 fall into that default, so none of them gets a message or a handler. The handlers for them belong to a separate layer, with its own base type l. PushTask now extends l as well, so both kinds of task share one type. I will ask that layer's factory first, since it returns null for commands it does not own, and fall back to HandlerFactory after that. That keeps the older factory untouched and avoids mixing the new handlers into it. The local variable has to widen from PushTask to l, and the PushHandler check still applies to the fallback tasks.

On the message side, id 22 has the same shape as the existing list result, so it shares the ListCommand case. The switch command (j) and the config-values command (l) get their own instances. The reset carries no payload, so a plain TypedCommand(id) is enough. The fully qualified command.l name avoids a clash with the imported base l. Whether HandlerFactory can return null for an unknown id still needs a look, because task.setContext would then fail. Tests should broadcast each new id with a serialized message and check that its handler runs. The test's receive helper has to write the PushMessage into the intent before it sets the command and package extras.